When the external-link response code setting is turned on in the project config, the older crawler engine ignores it. External links found on crawled pages never get a status code, so broken external links (for example a 404 on another host) don't show up in that engine's results or in the broken-external-links count. That engine should check and record them too.

Right now the crawler thread loads each page and walks its outgoing anchors. It records incoming links on the project and queues the followed ones as new TraversedBean entries one level deeper. External anchors are never checked, so their response code is never set and the broken-external-link column has nothing to count. The crawler already exposes `outlinkResponseCodeFeature`, which is probably derived from the config's external-codes setting, but this loop never reads it.

Once the feature flag is set and the outgoing links are queued, I'll loop over them again. Internal links are skipped because the crawl itself fetches those. For each external one I'll send a HEAD request through the same WebClient and store the status code on the anchor. It has to run before `crawlCompleted` fires, so listeners and the result columns see the codes. I'm using HEAD because only the status matters and a GET would download bodies. Any exception, such as a bad URL or a timeout, leaves the code at -1. Whether the client throws on error statuses still needs a look. The test serves a page linking to a missing page on the same test server, addressed as localhost instead of 127.0.0.1 so it counts as external. It should assert a 404 on the anchor and a broken-external count of 1.